RxJava's CompositeDisposable is imported under a different alias in nearly every file: TaskGroup here, and DisposableGroup, DisposableBag or a_2 elsewhere. This hides a plain, well-known type behind made-up names. I want the real RxJava names used everywhere, so readers recognize the type at once.

In StorageAccountHelper, CompositeDisposable is imported as TaskGroup. It is used in two places: the cast of component before clear() just ahead of the account loop, and the cast of selectedAccount to a local named disposables in rcsCheckDoOnSuccess. The alias changes nothing at runtime, but it makes a plain RxJava clear() look like some app-specific task type. Sibling files use their own aliases for the same class, such as DisposableGroup, DisposableBag and a_2, and a few also alias Disposable, Functions and ObservableFromCallable. Dropping the aliases and importing the types by their real names fixes this, and it is better than picking one shared alias, because any alias still hides what the type is.

Behaviour stays the same. Imports and casts resolve to the same class, so clear() still runs on the same objects. The file also imports DebugLog twice, once plainly and once as DiagnosticLog. That is unrelated, so I leave it alone. The real work is making sure every use of each old alias in each touched file is renamed, so nothing fails to compile. A normal build checks that, and existing tests need no changes.